Every network manager in the app (integral/points, user, order, main and others) passes a hard-coded endpoint string like "userCreditsController/loadUserCreditsInfo.do" to HttpMgr.postString at each call site. The same controller prefixes are retyped in many files. Nothing shows the full set of server endpoints, and renaming a controller or path means hunting through every manager by hand, where typos go unnoticed. We want each endpoint defined once, in one shared place that all managers use. Request parameters and behaviour must stay the same. This is purely to make the server API surface easier to maintain.

Right now IntegralMgr builds each request by handing HttpMgr.postString a literal path such as "userCreditsController/addCreditsByDailySign.do" or "goodsController/findPointGoodsInfo.do", followed by an anonymous RequestCommon that fills in the post parameters. UserMgr, OrderMgr and MainMgr do the same thing. The controller part of the path ("userTaskController/", "userCreditsController/", "orderInfoController/", "visitController/" and so on) repeats across files. The method part is unique to each call.

The real problem is scattering. No single place lists which endpoints the client talks to. A server-side rename of a controller means editing every manager by hand. A typo in any literal only shows up at runtime as a failed request. Fixing this takes a central holder of endpoint strings in the common utils package, and every manager should reference it.

I am splitting each endpoint into two parts: a controller prefix constant (TYPE_CREDITS, TYPE_USERTASK, TYPE_GOODS, TYPE_ORDER, TYPE_MAIN, TYPE_VISIT, TYPE_TASK) and a method-path constant (PATH_CREDITS_INFO, PATH_SIGN_IN, PATH_INTEGRAL_LOGIN, PATH_POINT_GOODS, …). Each call site concatenates the two. One constant per full URL would be simpler at the call site, but the shared prefixes would then be duplicated again. Changing HttpMgr.postString to take a controller and a method separately would touch the HTTP layer's signature, which goes beyond a refactor. Keeping postString's single-string argument means RequestCommon, the parameter maps and the result callbacks all stay exactly as they are.

The key edge case is exact string equality. Each TYPE_ constant has to include the trailing slash, or each PATH_ constant has to start with one, but not both. Each PATH_ must keep the ".do" suffix and its precise spelling. That includes odd names I should not "fix", such as "saverOrder.do" behind PATH_CREDITS_SAVE_ORDER, since the server presumably expects them verbatim. A few constants don't follow the PATH_ naming (ORDER_POINT, SHOW_POINT). I'll leave those as they are rather than rename mid-refactor, but they need to hold the same paths as before. Integral login and ordinary login share TYPE_USERTASK but must resolve to different methods ("integralLogin.do" vs "login.do").

Besides IntegralMgr, each manager needs the HttpMgrUtils import and its literals swapped: UserMgr (login, register, updateUser, sendPhoneCode, findUserTaskList, sendInformation), OrderMgr (order list, info, getPrize, cancelOrderByPoint) and MainMgr (home page, showPointOrNot, the two visit counters). Other managers probably carry literals too and should be checked. The constants class itself has to define every name referenced.

For testing, the most useful check is a simple unit test that asserts each TYPE_ + PATH_ concatenation equals the old literal: "userCreditsController/loadUserCreditsInfo.do", "userTaskController/integralLogin.do", "userCreditsController/loadCreditsOrderList.do", "userCreditsController/saverOrder.do", "goodsController/findPointGoodsInfo.do" and the rest. That guards against slash and spelling mistakes, which a compile would never catch. Beyond that, a quick smoke run of sign-in and the points store confirms the requests still reach the server.